The two-argument lauJwtSigner(servicePath, body) throws away the service path and only signs the body with LAU slot 0. It should sign for the given service path on the client's base path. Path building should also accept base paths whose scheme is not https, and hosts with a port but no trailing slash.

Right now lauJwtSigner(String servicePath, Object body) just delegates to lauJwtSigner(0, body). Its Javadoc and comments say servicePath is ignored, so the signature never covers the path the caller names. The class already has buildAbsServicePath, which strips the scheme and port from basePath and appends the service path. I'll call localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body) instead of writing new path logic, and I'll update the Javadoc to match.

buildAbsServicePath only strips a scheme when the base path contains "https://". An "http://" base is left as is, so its ":" is later mistaken for a port. I'll find "://" and cut everything up to and including it. The port step has a second problem: indexOf("/", start) can return -1, and then substring fails. So I'll fall back to the string's length in that case. The same fix probably applies to the sibling Api classes. Tests should cover http and https bases, a host with a port, and a null servicePath, which must still throw IllegalArgumentException.